The gift-pack wobble animation in ExpGiftPackView loops forever by passing a bare -1 as its repeat count. That magic number hides the intent from anyone reading the code. The loop should state plainly that it repeats indefinitely, and the animation must behave exactly as it does today.

The animation builds an ObjectAnimator on imageView with a rotation PropertyValuesHolder. It swings 0, 30, -30, 30, -30, back to 0, then holds at 0 for the rest of the keyframes, over a 1600 ms duration, and repeats forever. The forever part comes from setRepeatCount(-1). That works because the framework treats -1 as infinite, but a reader has to know that convention. The comment above says "repeating forever", and the code should say the same thing on its own. I'll pass ValueAnimator.INFINITE instead and import android.animation.ValueAnimator.

ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE would also compile. I prefer naming the class where the constant is declared. INFINITE is -1, so behaviour doesn't change: same duration, keyframes, start call and repeat mode. Nothing else in the method needs touching. A test could check that getRepeatCount() equals ValueAnimator.INFINITE after the animation starts.